Nothing tests the case where every queued byte leaves but a long backlog stays in flight. That case should lower the bitrate by a fifth. Without a test, a change to the controller could keep the suggestion high when the link is congested, and nobody would notice.

The existing tests cover draining poorly, where only 10 % leaves, and the floor at the minimum: the second test's constructor argument of 100 holds 120 * 0.1 at 100. What they do not pin down is the case where the drain ratio looks perfect but the amount still in flight is large relative to the period. A rule that looks only at the share that leaves would read that as healthy and keep or raise the rate. I still need to read `computeBitrate` to confirm how it weighs the in-flight backlog. I am adding only a test, so the controller probably handles this already. If it does not, the test will show it.

I start at 500, well above the 100 minimum, so the floor cannot mask the result. I feed four samples at one-second steps, calling `computeBitrate` with 10000 and a Sample whose first and third values grow together and whose middle value is 0. I expect exactly 400, which is 500 * 0.8. That checks both the direction of the change and its size, a cut of one fifth. I state the backlog size, about 8.9 periods' worth, in a comment so a reader can see why lowering is right even though everything leaves.